When the server answers the dashboard request successfully but says there is nothing to report (status 0 with a message such as "Belum ada data" and no data), the counters on the main screen do not end up showing "-". They already show "-" when the request fails. An empty reply should look the same, so an admin can tell "no numbers" from "still loading". The booking list's count labels also need a "-" state when their request errors or fails.

The main screen fills two sets of counters, COUNTERS and COUNTERS_2, from the dashboard response. An existing test already checks that both sets read "-" in a failure case. The success path probably assumes the reply carries a data object, so a 200 reply with status 0 and no data never reaches the code that writes "-". The counters then keep their placeholder. I want that reply to reuse the same "-" fallback the failure case uses. Adding null checks counter by counter would be easy to get wrong for one field and would drift from the failure behaviour. The edge cases are a data field that is absent and one that is explicitly null, and both should take the fallback. I still need to check how MainActivity parses the reply. ListBookingActivity has the same gap. Its error-body branch and onFailure both need to set "Total : -", "Verif : -" and "Belum : -" and hide the shimmer, and its doc comment should mention the "-" state.

For the test, the shared fake backend always returns data, so I stop it after signInAdmin. In its place I start a bare HttpServer on 127.0.0.1 at PtspBackend.PORT that answers every path with {"status":0,"message":"Belum ada data"}. Then I open the activity and assert "-" for every entry in both counter arrays. The server is stopped in a finally block so it never leaks the port into later tests.